The check in ToWeldeLinProviderAction that BuyWeldeLinProvider can be carried as an argument builds its error message through an unclear helper, ClassNameBuilder.buildMessage. The message should read plainly as the class name followed by the requirement, without depending on that helper.

Right now, when BuyWeldeLinProvider is not assignable to Serializable, the arguments path throws an UnsupportedOperationException. Its text comes from ClassNameBuilder.buildMessage, which takes the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." It is unclear what that helper adds. The only thing the message needs is the class name followed by that sentence. So I'll concatenate BuyWeldeLinProvider::class.java.name with the same literal and drop the import of app.callbacks.ClassNameBuilder. Other places in the project are also moving to direct code in place of odd helpers; for example, IterableMap now uses new StringBuilder.

The condition and the exception type stay exactly as they are. As the comment says, the throw happens when arguments are read, not when the action is constructed. Using the full name gives the fully-qualified class name. If buildMessage formatted the name some other way, the text would change slightly, so I need to check whether anything compares this message. I should also check whether ClassNameBuilder has other callers before removing it. A test should cover an argument type that is not Serializable and pin the exact message text.